In RankStock.from, the parameter is called `obj`, which says nothing about what it holds. It is actually one row of the quote server's stock ranking. Give the parameter a name that makes this plain, so readers don't have to lean on the doc comment. Behaviour must stay exactly the same.

RankStock.from takes a JSONObject named `obj` and reads six keys from it with getString: I, N, LP, R, TR and VA. It assigns them to code, name, price, ZDF, HS and CJE. The doc comment already calls the argument a row of the ranking, but the generic name doesn't carry that into the body. I'll rename the parameter to `row` so the name matches the comment and each getString call reads as pulling a field from a ranking row.

This is a purely local rename. The parameter name isn't part of the method's signature as callers see it, so callers don't need to change. The key strings, the field mapping and the JSONException thrown on a missing key all stay the same. No test needs to change. A test that parses a sample row and checks all six fields would still confirm the mapping is intact.